The phone drawer screen identifies its navigation destinations by bare integers: favorites is 0, radios 1, podcasts 2, tops 3, and so on up to 7. The tablet screen does the same, with search as 8. To know what "case 5" or "option != 0" means, a reader has to trust nearby comments or cross-check another class. That makes the code easy to misread and easy to break when destinations change. Each destination should have one shared, readable name that both screens use. Navigation, analytics reporting and back behaviour must stay exactly as they are now.

Right now DrawerMainActivity passes bare integers around for navigation options. On start it opens option 0 with showFragmentForOption(0, false). When a drawer item is picked, it pushes onto the back stack only if the option is not 0. After the back stack is cleared on Back, it resets the drawer selection, the title and the reported screen to 0. Two switches hold the actual mapping. One is in the fragment-building method: 0 builds the favorite tabs, 1 radios, 2 podcasts, 3 tops, 4 the favorites menu, 5 preferences, 6 bundled music and 7 the radios menu. The other is reportScreen, which maps the same numbers to analytics screen names. TabletMainActivity repeats the numbering for 1 through 8 and also uses 0 for mCurrentOption. goToSettings there needs a comment just to explain that 5 means preferences.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in scattered comments and in the order of the drawer's options. If the two activities ever disagree, or someone renumbers an option, the compiler will not notice. My fix is to refer to shared named constants on NavigationManager: OPTION_HOME, OPTION_RADIOS, OPTION_PODCASTS, OPTION_TOPS, OPTION_FAVORITES, OPTION_PREFERENCES, OPTION_BUNDLED_MUSICS, OPTION_RADIOS_MENU and OPTION_SEARCH. Both activities already depend on NavigationManager, so it is a natural home. I am choosing plain int constants over an enum on purpose. The drawer fragment's getItemOption, getOptionTitle and setCurrentOption all traffic in ints, and so does showFragmentForOption. An enum would force conversions at every one of those boundaries and widen the change well beyond a readability fix.

The values must not move. The constants have to equal the current integers, home 0 through search 8. The drawer fragment probably indexes its titles and items by those same numbers, so any shift would show the wrong title or open the wrong screen. They also have to be compile-time constants, meaning static final int initialised with literals, because they are used as switch case labels. Radios and the radios menu both report "RADIOS" today, and I keep that mapping unchanged.

One subtlety is on the tablet. There, mCurrentOption set to 0 means "no content screen open" rather than "favorites". Reusing OPTION_HOME for it works because the value is the same, and the tablet does not treat home as a content screen. Still, the field's comment describing 0 is worth a look so the two meanings do not drift apart. The existing comments in the drawer activity also still talk about "option 0" and list options by number. They remain accurate, but they are worth rereading afterwards.

Beyond the two activities, I need to make sure NavigationManager actually declares these constants with the right values. I should also search for any other caller of showFragmentForOption or the drawer fragment's option methods that still passes literals. Those would keep working, but they would undercut the point of the change.

A test should pin down the numeric value of every constant, so that renumbering one fails loudly. Behaviourally, it should check three things. First, the drawer activity starts on the home option without pushing a back-stack entry. Second, picking any non-home option pushes exactly one entry, and Back resets the selection and title to home. Third, reportScreen sends the same screen names as before for each option, with nothing sent for home.